The intraprocedural static purity seeding only notices stores into instance fields or array elements of a parameter's object. A method that writes a static field, such as a counter increment, is not flagged, so its global state looks unchanged. Such methods should have their global state marked mutable, except class initializers. Propagation should then carry this to callers.

Right now SimpleStaticPurity walks each body's DefinitionStmts. When the left operand is an instance field or array reference, it adds the depth-0 param positions of the base local via LocalPositionsBuilder. A StaticFieldRef has no base local, so it falls through and nothing is recorded. A method like Box.count, which does counter++, is therefore seeded as touching nothing. I want a static store to add the method's global-state position, ParamPosition.getParamPosition(Position.globalStatePosition, mocs). I will put it as a separate branch before the instance check, because findLocal would not make sense for a static ref.

Static initializers write statics as part of setting up the class. Marking them would taint global state for no useful reason, so I skip the branch when mocs.isClassInit(). I also update the class Javadoc. The sample Box gets a static counter, a count method and a countTwice method that calls count twice. The tests should pin down that ISA reports count's GS but not countTwice's, since the seed is intraprocedural, and that PROP carries GS up to countTwice.